When dialog text contains a word too long to fit on a line, and there is no space earlier on that line to break at, the text breaking gives up and keeps only the lines found so far. The rest of the dialog is dropped. Long words should instead be cut at the available width so all the text is laid out.

In breakText, when a line overflows, the code walks newPos backwards from the overflow point looking for a space. The loop stops once it finds one or newPos goes below zero. If newPos ends negative, the method returns 0, and that discards everything after the lines already collected. The check is also a little off. It only catches the case where the search ran past the start of the whole source. A search that runs back past posStartThisLine but still lands on a space in an earlier line is not caught, so it would cut the new line at a position before its own start.

I'll test newPos against posStartThisLine instead. When no usable space exists on the current line, I set newPos to pos-1 and clamp it with Math.max to posStartThisLine, so a hard break happens at the width and progress continues. The doc comment needs updating too. Tests should pin down three things: an unbroken word longer than the width produces several lines covering all characters, a leading long word after earlier lines does not truncate output, and normal space breaking is unchanged. I still need to check how pos advances after the add when the range is very short, to confirm the loop cannot stall.